Long-pressing a device card correctly opens that device's settings, but when the finger lifts Android still delivers a normal click, which switches or controls the device. A long press meant to inspect settings should never toggle the device, and the test should guard against this.

Right now RoomDevicePresenter.onLongClick schedules MSG_OPEN_SETTING with a 200 ms delay, so the gray highlight can be drawn first. It then falls through to return false. The comment there says plainly what that means: the long press stays unconsumed, so the click still arrives on release. onClick controls the device, so every long press on a card also toggles it. The fix is to return true from the branch that schedules the settings message. I'm not suppressing the click in onClick with some flag, because consuming the event is the standard Android signal for this, and it keeps the existing delayed-highlight flow as it is. The final return false stays for the paths that don't open settings, so those still behave as before.

In HomePagerFragmentTest, aLongPressOnACardOpensTheDevicesSettings currently ignores the result of performLongClick. I'll assert that it returns true, which pins down that the long press is consumed. The test should also keep checking that BaseDeviceSettingActivity is the activity started after idling the looper. I'll update the doc comment to explain why consuming the long press matters.